The file category screen lists files per category tab, but the lists misbehave. After the user grants storage permission in the prompt, the current tab stays empty until something else refreshes it. If permission was denied and later granted, for example from system settings, returning to a tab never loads it again. Rescanning a tab appends the same files a second time instead of replacing them. The list contents are also changed off the UI thread, which can crash the list view. Each tab should show exactly its current files once permission is available.

Right now `scanFiles` starts an async task whose `loadThumbnail` calls `requestAndQuery(type)` on the worker thread. That method either asks for READ_EXTERNAL_STORAGE or runs `queryFiles`, which fills `fileLists[type]`, the list behind `adapters[type]`. So the adapter's backing list is changed on a background thread. On that path the permission request also starts from the background thread. Only later does `onThumbnailLoaded` call `notifyDataSetChanged`. I want the query to run in `onThumbnailLoaded` on the UI thread, just before the notify. The worker then does nothing and still returns null. That is cheap enough here, and it is simpler than marshalling results back from the worker.

In `onRequestPermissionsResult`, the granted branch calls `queryFiles` but never notifies the adapter, so the new rows don't appear. I'll add `adapters[currentIndex].notifyDataSetChanged()` after the query. Separately, `queryFiles` appends to `fileGroups` without clearing it. Any second scan, whether silent or after a grant, duplicates every entry. Clearing the list before the cursor query fixes that for every caller.

The harder case is a denial. Outside silent loads, `loadData` only scans when `loadedFlags[currentIndex] == -1` and then sets the flag to 0. A tab whose scan hit a missing permission is treated as loaded forever. I'll set `loadedFlags[i] = 1` in `requestAndQuery` when it has to request permission. `loadData` then rescans a tab whose flag is 1 once the permission check passes. The ordering depends on the task being async. `loadData` sets the flag to 0 right after `scanFiles` returns, and `requestAndQuery` runs later in `onThumbnailLoaded`, so its 1 wins. In the grant callback I reset the flag to 0, because that tab is now loaded. A denied tab stays at 1 and is retried on its next visit. Silent loads still always rescan.

To test, deny permission and confirm the tab is empty and shows the "权限不足" toast. Then grant permission in the prompt and confirm the tab fills straight away. Deny it, grant it from settings, revisit the tab, and confirm it loads. Trigger a silent rescan and confirm there are no duplicate rows. Also check that no list-view inconsistency crash happens while a scan is in progress.